When a user buys a subscription through the Amazon store, the purchase is recorded on the device, but the publisher's subscriber-update service is never told about it. For apps configured for single sign-on, this means the account on the server does not reflect the Amazon subscription, so entitlement is lost across devices and logins. The Amazon purchase flow should report each new subscription (product, member, platform, start and end dates) to that service when single sign-on is on. If the user has not signed in yet, the report should be kept and sent later rather than dropped.

Today the Amazon IAP manager handles receipts, builds a `PurchaseBean` from the sku and the purchase and expiry times, and shows a toast when fulfilment fails. Nothing in it talks to the subscriber-update endpoint. There is now a `URL_SUBSCRIPTION_UPDATE` constant and a `SubscriberUpdateAsyncTask` that posts an update and retries while online. The request models `SubscriberUpdate` and `SubscriberUpdateContainer` also exist. So the gap is that the Amazon path never builds or sends such a request. I also need to fix the stale imports in those helper classes (`WebServiceManager`, `CoreException`, `MasterRequest`) so they compile against the current packages.

I'll add a private builder that takes the product id and purchase time and returns the JSON. For the end date, if `AppUtils.getSubFreeTrailInMilliSecs` gives a positive duration, it uses the trial end date. Otherwise it uses `getNewEndDate` for the product. The start date depends on whether `PersistentManager.isUserAuthenticationDone()` is true. If it is, I format the date as MDY. If it isn't, I keep the raw millis as a string, probably so the stored request can be normalised when it is flushed later. That flushing code still needs a look to confirm it expects millis. The container carries `AppConstants.APP_ID` as publisher id, and the update carries platform "Android", the member id, the product id and both dates.

A public `handleSubscriptionUdate(purchaseTime)` gates everything on the `kSingleSignOn` boolean resource, so apps without single sign-on behave as they do now. It reads the product from `BaseActivity.sku`. A signed-in user gets the task executed at once. Otherwise the JSON goes to `PersistentManager.setSubscriberPendingUpdate`. I prefer this over folding the data into `PurchaseBean` or the purchase sync utilities. The endpoint and its payload are separate from user sync, and the existing async task already owns the retry behaviour. The call site in the Amazon purchase-success handling still has to be wired up.

There are edge cases. If `JacksonHandler.createJson` throws `CoreException`, the builder logs it and returns null. That null would then be executed or stored as pending, so callers and the task should tolerate it. `BaseActivity.sku` is static shared state. If it is stale or null when this runs, the wrong product is reported, so the call should come right after the purchase that set it. The member id may be empty before sign-in, which is another reason the pending path exists.

Tests should pin down several cases. With single sign-on off, nothing is sent or stored. Signed in, a task runs with JSON containing platform "Android", the member and product ids, and an MDY start date. Not signed in, the pending value is saved with the raw millis start date. A product with a free-trial duration gets the trial end date, and one without gets the regular new end date.